The analytics tracker doesn't build against the standard Kotlin runtime and Firebase Analytics API. It refers to null checks, equality helpers and event logging through short, unclear package and method names. These probably don't resolve against the current libraries, so the class can't be compiled or used as it stands. I want the tracker to use the standard Kotlin runtime helpers and the public Firebase Analytics logging call. Its behaviour must stay the same: the same event names, parameters and null-argument failures. The singleton events must also stay reachable by the way other code refers to them.

Today the tracker does three things through short names. It guards most constructors and every public entry point with `Intrinsics.c(value, "name")`. It compares fields in each event's `equals` with `Intrinsics.a(Object, Object)`. It logs through `analytics.a(name, bundle)` on the injected `FirebaseAnalytics`. The imports pull `Intrinsics`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException` from packages named `n` and `n.q.c`. Those are unclear names that probably don't exist in the Kotlin runtime the project links against now. That is the build problem: none of these references resolve to a real API, so the class can't compile.

The fix is mechanical but has to keep the meaning. The `c` calls on parameters become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so a null argument still fails with the same name in the message. The `a` comparisons become `Intrinsics.areEqual`, which also treats two nulls as equal, so every `equals` keeps its current field-by-field logic. CreatePlaylist still compares `idList` as a primitive. The imports move to `kotlin`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. On the Firebase side, both the `trackEvent` and `trackScreen` call sites switch to `logEvent(String, Bundle)`.

I considered stripping out the `Intrinsics` calls and writing plain Java null checks and `Objects.equals`. That would drift from the rest of the code base, though. The neighbouring classes (ContestAdapter, the remote-config defaults, the search-query handler, the onboarding fragment, the track list holder) move to the same `kotlin.jvm.internal.Intrinsics`, `Unit.INSTANCE` and `Lazy.getValue()` names in the same pass. Keeping one convention everywhere makes the migration reviewable. There are further files in the project still to convert the same way, and anything that still imports from the `n` packages needs a look.

The Login, Logout and Help singletons each expose `INSTANCE`. I'll add a lowercase `instance` field on each, pointing at that same object. My guess is that some callers reference the lowercase name, and I should confirm that before relying on it. Because the alias is the same reference and not a second `new`, identity is preserved. The existing comment notes that `trackEvent` matches these events by type, so either name logs the same event.

For edge cases, `trackScreen` deliberately passes a null bundle, and `logEvent` accepts a nullable bundle, so that behaviour stays as it is. In `trackEvent` the comment says the name and bundle are always set together by one branch. Only the final call changes, and every branch keeps its current name and parameters, including the shared phone-number key for both authentication steps. Screen paths still end in "_view" and are logged under `screenName.path` unchanged.

A test should check several things:
- Each event constructor throws on a null argument, and the message names the parameter.
- `equals` holds for events built from equal fields and fails when any field differs, including `idList` on CreatePlaylist.
- `trackEvent` calls `logEvent` with the expected name and a non-null bundle.
- `trackScreen` calls `logEvent` with the screen path and a null bundle.
- `instance` and `INSTANCE` are the same object for Login, Logout and Help.

A mocked `FirebaseAnalytics` is enough to check the logging calls.